The network metrics listener is shared by concurrent calls, but its per-phase start times and per-status error counts are updated from many threads without coordination. Counts can be lost and the maps can be corrupted. Also, when a call fails while DNS is still resolving, that DNS attempt is never counted as a failure and its start entry is left behind. Both should be fixed.

Each call's callbacks can run on different threads, and several calls run at once through the same listener. markStart writes into startTimes[phase.ordinal]. recordDuration reads the entry and then removes it. recordFailure looks up the entry and probably removes it as well. The httpError update is a read-then-put of a count. Each of these is a compound operation on shared maps, so swapping in concurrent maps would still lose increments and could let one start be consumed twice. I'll make markStart, recordDuration and recordFailure synchronized on the listener instance. I'll wrap the httpError increment in synchronized(this) so it takes the same lock. The warning report for codes above 400 can stay outside the lock.

Separately, callFailed only closes the Call phase today. If DNS started and the call then failed before dnsEnd, that Dns start stays in startTimes indefinitely and no DNS failure is recorded. So callFailed should also run recordFailure for CallPhase.Dns, before Call. When there is no DNS start entry, for example because no DNS lookup took place, the lookup finds nothing and nothing is recorded. Tests should drive many calls concurrently through one listener and check that the error counts are exact. They should also check that a call failing mid-DNS records a DNS failure and leaves no Dns start entry.